The Room database declaration doesn't line up with the entity classes the DAOs use. The entities now live in the entity subpackage, the frame entity has a different class name, and the DAOs store enum columns such as prompt_type by name. The database needs to register the right entities and enum conversion so that it compiles and persists records correctly.

AppDatabase's @Database annotation currently lists VideoInfo, VideoAnalysis, ExtractedFrame, VideoAnalysisHistory and PromptTemplate without importing them from the entity package. It also registers only Converters, which per its doc comment stores Date fields as epoch milliseconds. PromptTemplateDao_Impl and VideoInfoDao_Impl import their entities from database.entity. PromptTemplateDao_Impl converts prompt_type through VideoAnalysisConverters.fromPromptType, and its comment says VideoAnalysisDao_Impl stores its enums the same way. So the database class is out of step in two places: where the entity types come from and how enums are converted.

I'll import the five entities from the entity package and reference the frame entity as ExtractedFrameEntity. I'll add VideoAnalysisConverters next to Converters in @TypeConverters rather than folding enum logic into Converters, because PromptTemplateDao_Impl already instantiates VideoAnalysisConverters. The version stays at 2 with exportSchema off. I still need to check whether the ExtractedFrameEntity table name matches what AppDatabase_Impl creates. The frame DAO's element type needs checking too. A test should round-trip a PromptTemplate and confirm its PromptType comes back unchanged, stored as the enum name.